ActivityImportTaskerDataBase has redundant casts that add noise. In onCreate the Bundle passed to the superclass is cast to Bundle, and the error path casts finishRequested to Ref.BooleanRef before setting it. These should go so the code is easier to read and maintain, with behaviour unchanged.

In onCreate, savedInstanceState is already declared as a Bundle, so casting it to Bundle before calling super.onCreate does nothing. Inside the handle method of the result handler, finishRequested is set to true through a cast to Ref.BooleanRef. If its declared type is already Ref.BooleanRef, that cast is redundant too. I still need to check the declaration to be sure. Both casts hide intent and make a reader wonder whether a type narrowing is going on.

I'll drop both casts and leave everything else alone: the layout id handling, the failure branch, and the ErrorDismissHandler. Removing an identity cast doesn't change overload resolution or bytecode semantics, so runtime behaviour should stay the same. Compiling is the main check. A test that a failed import marks finish as requested would pin down that the flag still flips. Other files are changing alongside, probably with similar cleanup, and I'll handle those separately.